The about screen code in the general settings activity, like several other spots in the app, carries redundant noise: results of preference lookups are cast to the type they already have. Lint flags these. The code should read cleanly, with no change in behaviour.

In the about section, each lookup of the rate, version and feedback entries wraps `findPreference(getString(...))` in a `(Preference)` cast. `findPreference` already returns a `Preference`, so each cast does nothing but trigger a redundant-cast warning. Dropping the three casts leaves the assignments to `myPref` with the same type. The `setSummary(version)` call and both click listeners stay the same. A lookup that finds nothing still yields null exactly as before. Changing that is a separate question, and I am not folding it into a cleanup.

The same pass touches other files. It drops temporaries that exist only to be returned, in the database update/insert path and the date formatter. It also renames the time helper that multiplies by 1000: it is called with seconds, such as the 7- and 12-second thresholds, so the old micro-based name misread the math. The achievement checks in the main activity must move to the new name. No test should change its expectations.